Unzipping large gzip content crashes. The GZipAunZip unGzip methods collect the decompressed text in a fixed-size buffer, so any payload bigger than that buffer throws instead of returning the string. The overloads that also write the result to a file leave that file open when something fails, and their IOExceptions vanish without a trace. I want every unGzip variant to return the full decompressed text whatever its size. The output file must be closed on every path, and failures should be logged. This matters because downloaded data keeps growing and leaked file handles pile up.

Each unGzip variant reads the GZIPInputStream in 1024-byte chunks and puts every chunk into a ByteBuffer allocated up front. The two file-writing overloads allocate 300 * 1024 bytes. The stream-only variant probably starts at 400 KB, judging by the test's comment. ByteBuffer.put throws BufferOverflowException once the remaining space is smaller than the chunk. That is a RuntimeException, so the catch (IOException e) blocks never see it. It escapes the method, and any content larger than the initial capacity kills the caller. In the two overloads that write to disk, fout.close() sits inside the try after the loop. An exception anywhere before it leaves the FileOutputStream open, and the empty catch swallows IOExceptions silently.

For the buffer, I'll add a small private helper that every loop calls before put. When remaining() is less than num, it flips the current buffer, allocates one of twice the capacity, and copies the old contents in with put. Doubling once is always enough here, because num is at most buf.length, 1024, and capacity never drops below 300 KB. The helper returns the new buffer, so each loop reassigns byteBuffer. The later hasArray() and array() calls with position() keep working unchanged, since position after the copy and subsequent puts is still the number of valid bytes.

I'll cast to Buffer before calling flip(). Newer JDKs give ByteBuffer a covariant flip() override, and compiling against that can produce a method reference older Android runtimes lack. Going through Buffer avoids that. I'm choosing this over simply raising the initial allocation, because no fixed size covers arbitrary input. I'm also choosing it over switching to a ByteArrayOutputStream, which would mean reworking the string decoding in three places. Growing in place keeps the rest of each method intact.

For the file handle, I'll hoist fout out of the try as a null-initialised local and close it in a finally block, guarded by a null check. That way a failure in createDir or in the FileOutputStream constructor doesn't cause a NullPointerException. The close gets its own try/catch that logs through Log.showError("unGzip", e), and the main catch logs the same way instead of staying empty. The gzip stream is still closed only on the normal path. That is worth a later look, but the leak that shows up on disk is fout. Alongside this, Util.saveFile and ConstCls.compressImg get the same close-in-finally treatment. saveFile also actually creates the parent directory, where today it discards the substring it computes.

The round-trip test should use a payload well past both starting capacities, say "a\r\nb" plus 500 KB of filler. It should assert that all three unGzip entry points return "ab" followed by the filler, which checks that the "\r\n" stripping still happens. The bytes written to disk should equal the uncompressed input exactly. Elsewhere, tests can check that written files are no longer held open by scanning /proc/self/fd. That catches the handle leaks that a content check cannot.